The packet parsers all name their input parameter `string`, which says nothing about what it holds and is easy to confuse with the type. The outer `parse` should take the whole incoming `message`, and the nested level parsers should take the field `text`. This is a pure readability cleanup across the packet classes, and parsing behaviour must stay identical.

In SkillPacket, the static `parse(String string)` checks for null, emptiness and the "SKIL" prefix. It then strips spaces, splits on commas, and hands the second field to `SkillLevel.parse(String string)`, which runs `Float.parseFloat` on it. Inside the method bodies the name `string` reads almost like the type. It also hides the difference between the full wire message and a single extracted field. I am renaming the outer parameter to `message` and the nested one to `text`. That keeps the two levels distinct without touching logic. Renaming `string_parts` as well is tempting, but I am leaving local variable names alone here, except where a local is plainly misnamed.

The same pattern repeats in the other packet classes: Calibrate, DeviceSettings, Brightness, DisplayMode, Csv, Lap and Generation. I apply the same rename to each so the family stays consistent. In DisplayMode, the local `level` actually holds a mode, so it becomes `mode`. Nothing else changes, including the documented NaN-maps-to-expert quirk and the range checks. Existing parse tests should pass unchanged. The useful check is that they still cover the prefix, the field count and the out-of-range cases.